Several helper methods that the active probe test relies on have a stray "2" at the end of their names: the interval wait, the nearest-server and default-server preference checks, and the Wi-Fi connectivity check. The suffix means nothing and makes callers look as though they use an alternate variant. I want these callers to use the plain names so the code reads consistently across the test classes, with no change in behaviour.

Right now this class calls RecipeUtils.waitForInterval2(1L) before the FTP download window opens and again after startFtpConnectionTest(). It checks RecipePreferences.getIsNearestServerCalled2() and getIsDefaultServer2() to decide whether to look up the nearest server again, and it uses NetworkUtils.isConnectedToWifi2(context) before reading the Wi-Fi band. The suffixed names carry no meaning. DlUlTest, CallSpeedTester and RecipeExecutor are moving to the plain names in the same rename, so the definitions are probably being renamed too. This class then has to follow, or it stops compiling. I could keep the suffixed methods as delegating aliases, but that would leave two names for one thing, which is exactly the confusion I'm removing.

The rename is narrow. getNearestServer2() and Logger2 keep their names. I'm not touching anything beyond the methods named above. Arguments stay the same: 1L for the wait and context for the Wi-Fi check. The negated nearest-server condition and its || with the default-server check keep the same form, so behaviour should be identical. To check it, I'll confirm the project builds and search for any remaining callers of the old suffixed names in files I haven't opened yet. I'll also confirm the FTP download path still waits and re-fetches the nearest server under the same conditions.